After login, the account details the server sends back (nick name, whether a password is set) are not kept anywhere. Other screens then cannot read them without asking the server again. They should be stored per user and be readable later, with nothing returned when none are stored.

ChartConfig already keeps per-user settings in prefs under keys built by userKey, which prefixes getUserId() and an underscore. Everything there is static, such as the alarm_enabled flag. Nothing stores the login answer, so the nick name and the password-set flag are lost once the login callback ends. I plan to serialize the whole UserInfoBean to JSON with Gson under one user_info key. That keeps the full answer intact, and I avoid mapping each field to its own key and keeping those keys in step when the bean changes. Reading turns the JSON back into the bean and returns its inner UserInfoDTO. If no JSON is stored, it returns null.

The reader is an instance method, so ChartConfig also needs a static instance and getInstance. The key depends on getUserId(), so I still need to check that the user id is set before the login code saves. Otherwise the info lands under the wrong prefix. The bean's inner DTO could itself be null, so callers must handle null either way. The login flow still has to call the save method, and that needs a look. A test should cover three cases: a save followed by a read returns the same nick name and password flag, a read with nothing stored gives null, and one user's info is never returned for another user id.